The layout binding classes are written against a pair of in-house helpers: a root interface and a child-view lookup utility. There are even two copies of them, in separate packages, and different binding classes use different ones. This means the bindings cannot be passed to code expecting the standard AndroidX view binding type, and we maintain duplicate lookup code. The activity_email_filling binding should work with the standard AndroidX view binding API, as the others in this migration do. Its behaviour must stay the same: a missing required view still fails bind, and a view of the wrong type still fails rather than being treated as missing.

Right now ActivityEmailFillingBinding implements the local viewbinding.BindingRoot and resolves each child through viewbinding.ViewFinder.findChildView. It walks the ids et_login_email_account, fl_login, iv_loading, iv_nav_back, top_layout_real, tv_login, tv_login_email, tv_notification and tv_title inside a labelled missingId block. Any null result breaks out of the block. The class comment says this layout's header is top_layout_real rather than top_layout, and that id has to stay as it is. The problem is not a bug in the lookups. The bindings depend on home-grown types instead of androidx.viewbinding, and a second copy of those types lives in the binding package, which FragmentLoginBinding uses. Moving every binding onto one standard API removes that split.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById, passing the same view and id arguments. I could keep the local helpers and wrap them, but that keeps the duplication I am trying to remove. Adding explicit casts, as FragmentLoginBinding does, is unnecessary here because findChildViewById is generic over View. Assigning its result to a typed local is enough.

The edge case I care about is the one the comment on iv_nav_back spells out. With a generic return, the compiler inserts a cast at the assignment to the ImageButton local. A view of another type under that id therefore throws ClassCastException and does not fall into the missing-id path. This matches what the comment says happens today, so the comment stays accurate. Null handling is unchanged: each null still breaks missingId. Beyond that, ViewBinding requires a getRoot returning a View. I need to check that the existing root accessor satisfies it, though it probably already does. I also need to confirm that the viewbinding artifact is on the module's classpath. Any caller that refers to BindingRoot as a type probably needs updating too, and after that the old viewbinding and binding helper packages can likely be deleted.

A test should bind a full activity_email_filling layout and check that every field is non-null and that the root is the LinearLayout. A second test should drop one id, for example top_layout_real, and check that bind throws. A third should put a non-ImageButton view under iv_nav_back and check that it fails with ClassCastException rather than the missing-id error.